Three bugs in the support view screen need fixing. The "create inspection" menu rule currently shows or hides the "print PDF" item instead of its own item, so print PDF visibility comes out wrong. In copy mode, the knowledge-object search updates the view screen's badge rather than the badge on the copy screen the user is looking at. The navigation intent throws away the no-animation flag it set a moment earlier, so the transition animates. Each should behave as intended: the correct menu item is toggled, the copy screen's badge updates, and navigation has no animation.

In the options menu setup, `item_create_inspection` is looked up with `R.id.support_print_pdf`, a copy-paste slip. The `SUPPORT_CREATE_INSPECTION` access check then sets visibility on the print PDF item and overwrites whatever the print rule decided just above. I will look the item up by `R.id.support_create_inspection`. The menu resource may not define that item, in which case `findItem` returns null and calling `setVisible` would crash. So I guard it: when the item is null the branch is skipped with a comment, and otherwise the existing access check runs unchanged. A null check in front of the existing if/else chain keeps the edit small.

In the knowledge search, both arms of `SupportConstants.IS_IN_COPY_MODE` currently pass this activity's `knowle_obj_badge_progress` and `knowle_obj_badge_number`. The branch was clearly meant to differ. In copy mode I will pass the same-named static fields on `SupportCopyActivity`, since that screen is the one showing results. Those fields are probably static and populated while copy mode is active. That needs a check, because if they are null the search callback may fail.

In the navigation code, `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` is followed by another `setFlags` call for CLEAR_TOP, NEW_TASK and SINGLE_TOP, which replaces the first value. Changing the second call to `addFlags` keeps all four flags. Tests should confirm four things: the print PDF item's visibility now depends only on its own rule; a missing create-inspection item does not crash; in copy mode the badge views passed are the copy activity's; and the intent carries NO_ANIMATION together with the other three flags.